NotifyDialogOpened still decodes itself through the old BSER entry points and accessor names. The rest of the request classes are moving to the renamed runtime API. It needs to follow along so the project builds against one consistent serialization API. Its wire format stays the same.

Right now NotifyDialogOpened.fromBytes hands a fresh instance to BserParser.parse. Its parse method reads the peer with values.readObject(1, new Peer()). The runtime's BSER API is being renamed across the request classes. ArchiveChat, the reaction requests and RemoveGroupAvatar already switch to Bser.parse and to BserValues getters like getObj, getLong, getString and getBytes. This class has to make the same switch. Whether it still builds against the old names depends on whether the old entry points remain, and I'd rather not rely on that.

The fix is mechanical. fromBytes calls Bser.parse, and the peer is read with getObj(1, new Peer()). Tag 1 and the Peer type stay unchanged, so the encoding is unaffected. I still need to check the serialize side, which calls nothing from the renamed runtime API that I've confirmed. A round-trip test should pin it down: serialize a NotifyDialogOpened with a peer, decode it through fromBytes, and assert the peer comes back equal.